The audio attachment composable builds its layout with helpers whose names say little about what they do. Alignments come from a holder where a vertical alignment is called "CENTER_HORIZONTAL", sizing comes from a generic modifier factory, and padding is spread across several "withPadding…Defaults" variants. Other screens are moving to clearly named alignment, size, padding and string-resource helpers, and this file should match them so it is easier to read and review. The attachment must look and behave exactly as it does now: the same sizes, paddings, alignments and accessibility descriptions.

The attachment card is a column holding a titled info row, and below it a rounded row with three parts. The first is a 26 dp box showing either an 18 dp spinner or a play/pause icon. The second is a weighted slider that is 38 dp tall with 10 dp of start padding. The third is a remaining-time label with a 45 dp minimum width. Alignment values come from `ValueAdapter` (TOP, CENTER, CENTER_HORIZONTAL). Sizes come from `ModifierFactory` (fillMaxWidth, size, height, widthIn). Padding goes through `ComposeHelpers.withPaddingEdgesDefaults` and `withPaddingAll`. The column's measure policy comes from `ColumnLayouts.columnMeasurePolicy` and is typed as a `ColumnMeasurePolicy`. None of this is wrong. The names just hide the Compose concepts behind them, and the sibling screens are being moved to one shared vocabulary.

The plan is a straight one-for-one substitution that changes nothing else. `ValueAdapter.TOP`, `CENTER` and `CENTER_HORIZONTAL` become the matching named alignments. The `ModifierFactory` size calls become the size-modifier equivalents, and both padding variants become a single `padding` entry point. The column policy is obtained through `ColumnKt.columnMeasurePolicy` and held as a plain `MeasurePolicy`. The slider's position description is resolved through the string-resource helper. I am keeping every numeric argument and every trailing default mask (2, 10, 14 on the padding calls, 2 on widthIn) exactly as it is, because those masks decide which edges take their default value.

I could add thin wrappers inside this file, or rename the old holders in place. I reject both. Wrappers would keep two vocabularies alive. Renaming `ValueAdapter` in place would ripple into every caller at once, whereas other files are moving to the same targets independently. Pointing at the shared helpers keeps each file's migration self-contained.

There are several edge cases. Overload resolution on `padding` matters here. The edges form takes four floats and a mask, the all-sides form takes one float, and I have to confirm that the single-argument call with 4.0f resolves to the all-sides overload and not to something else. The alignment assigned to a `VerticalAlignment` is still named "centerHorizontally", which is confusing, but the type has to stay the same. The replacement must be the same alignment value, or the row's children will shift. Retyping the column policy as `MeasurePolicy` only works if whatever later consumes `columnMeasurePolicy` accepts the base type, and that still needs a look. `UiHelpers6` stays imported because `displayString` and the play/pause content description still use it, and `ColumnLayouts` and `ComposeHelpers` may still be referenced elsewhere in the file. Only `ColumnMeasurePolicy`, `ModifierFactory` and `ValueAdapter` can be dropped from the imports once they have no uses left.

Outside this file, the conversation thread placeholders, the contact list and the single-contact screen need the same treatment. Those files probably still carry their own `ValueAdapter` and padding-helper imports. The shared alignment, size, padding and string-resource holders must expose every member used here: top, center, centerHorizontally, fillMaxWidth, size, height, widthIn and the padding overloads.

A test should fix the rendered geometry. It should check the 26 dp control box, the 18 dp spinner and icon, the 4 dp icon padding, the 11 dp outer and 8/14 dp inner row padding, the 38 dp slider height, and the 45 dp minimum label width. It should also check that the slider's semantics carry the same position description string as before, and that a screenshot of the loading, playing and paused states is unchanged.